The live room helpers still go through static-style `LiveRoomActivity` calls, and the product payload uses the old field names `goodsId` and `time`. The product dialog needs to follow the renamed `LiveMessagePayload.Product` fields (`id`, `actionUrl`) and call the activity's own methods, so the code compiles again and matches the rest of the live room code.

Right now the product dialog builds `LiveMessagePayload.Product` with `goodsId` set to the current millis string, and it puts the third input into `time`. When the title is not blank, it calls the static-style helpers `LiveRoomActivity.addProduct(activity, product)` and `sendProductMessage`. The payload's fields are probably being renamed to `id` and `actionUrl`, the same way `Gift` is moving to `id` and `description`. The other callers, such as the join coroutine and the stop and comment functions, are moving to instance calls on `activity`. So this listener has to follow both changes or it will not compile.

The behaviour does not change. The id is still the current time in milliseconds, empty inputs still become empty strings, and a blank or whitespace-only title still stops both the add and the send. Only the meaning of the third field changes, from a time to a link, so I am updating the comments to say "link". I still need to check that the dialog's third input hint and any layout text match the new meaning. A test should confirm that a blank title sends nothing, and that a valid title calls both `addProduct` and `sendProductMessage` with the third input passed as `actionUrl`.